In this fragment several identifiers have misleading or misspelled names. The list that backs the type-picture adapter is spelled `tpyepicList`, although its source array is `typepic`. The search text from the input box is held in a variable called `num`, and that name is passed on into the query method, even though it is a free-text keyword, not a number. These names make the code harder to read and search. Rename them so they describe what they hold, without changing any behaviour, and keep the naming consistent with the sibling fragments that run similar searches.

At present the fragment fills two integer lists from the `jmpic` and `typepic` arrays. The second list is named `tpyepicList`, a transposition of "type". That is easy to miss when grepping for `typepic`, and it sits oddly next to `jmpicList`. The click handler trims the text from `etNum` into a local `num`. If it is empty, it shows the "请输入需要查询的关键字" toast. Otherwise it passes `num` to `initMengData(String num)`, which percent-encodes it with `Uri.encode` into the `q` parameter of the dream query. The value is a free-text keyword, often Chinese, and the prompt text itself says 关键字. So `num` is simply wrong. It probably carries over from an earlier numeric lookup screen.

I'll rename the list to `typepicList` at every use: the field, the loop that fills it, and the `CommonAdapter` constructor in `initTypeadapter`. I'll rename `num` to `keyword` in both the handler and the `initMengData` parameter, including the use inside `Uri.encode`. I'll rename the method parameter as well as the local, because the reader otherwise meets `num` again one screen down. The field `etNum` is a view binding and probably tied to a layout id, so I leave it alone; renaming it would touch the XML and the binding annotation. The sibling search fragment that also calls `initMengData` gets the same `keyword` naming. The dictionary-lookup fragments use `word`, because there the input is a single character.

This is a pure rename. The trim, the empty check, the toast text, the URL and the adapter contents all stay identical. The compiler will catch any missed reference, since the old names disappear. A test only needs to confirm unchanged behaviour. Whitespace-only input still shows the toast and sends no request. A Chinese keyword still reaches the request URL encoded. The type grid still shows the same number of items as `typepic`.